When a store has the Authorize.net extra-amount option turned on, the cart shows an extra held total and the saved card is held for it. That figure does not reliably follow changes the customer makes after picking the card. Choosing a different preset tip, or applying store credit and then re-choosing a tip, can leave a stale extra total on screen. The card can also be held for the wrong amount. The shown extra total and the amount actually held should always be 115% of the current order total, including the tip and less any store credit.

The existing Authorize.net order test covers only the declined-then-approved path: a saved card, the gateway's decline text, then a successful order with the transaction id. Nothing covers the store setting behind `setAuthNetOrderSubEnable`. With that setting on, the cart shows `rl_auth_total_extra` with `tv_auth_extra_total_amt`, and the card is held for an inflated amount. The tip work from job 4 changes the order total after the payment method is chosen. So the extra amount is probably computed once, when the card is picked, and the tip handlers and the store-credit checkbox never refresh it or the amount sent in the transaction request.

My plan is to derive the extra amount from the same final total that the tip and store-credit logic already produce. I'll recompute it wherever that total changes, rather than keeping a separate cached value that each handler has to patch. That keeps the label and the held amount from drifting apart. The order-placement path should read the freshly computed value when it builds `createTransactionRequest.transactionRequest.amount`, not a figure captured earlier. The cart activity's tip click handlers, the store-credit toggle and the placement code all need a look.

Rounding matters. With the default 15% tip the total is 38.18 and the hold is $43.91. With a 20% tip the total is 39.52 and the hold is $45.45. With 4.00 of store credit applied the hold is $40.85. Each is the total times 1.15, rounded to cents. The label and the request have to agree on that rounding. Store credit is subtracted before the multiplier, not after.

The test opens the cart with delivery and a date and time slot, picks the card, and checks that the extra row is visible showing $43.91. It then taps the 20% tip and expects $45.45 both on the label and in the last `/authorize/` request. Finally it ticks store credit, re-selects the 20% tip and expects $40.85 in both places. Re-selecting the tip after store credit is deliberate, because applying credit probably refreshes the tip state. The test pins the result after the customer's final choice rather than relying on the checkbox alone.